The call screens use a method named `showLoading2()`, with a matching `hideLoading2()`, to show and hide the waiting overlay during call setup. The "2" says nothing about what the method does. The pair should be renamed so its purpose is clear to anyone reading the contract, the activities or the presenters.

In `AbsVoiceCallActivity`, `showLoading2()` runs an `AutoTransition`, inflates the loading overlay the first time it is needed, and makes it visible on later calls. `hideLoading2()` sets `loadingLayout` to GONE when it exists. The showing method is declared in `BaseContract`. `VoiceCallMatchActivity` overrides it, `VoiceCallActivity` calls it from `showCallingProgress()`, and `VoiceMatchCallPresenter` calls it on match start and on hang-up. The name gives no hint that it deals with the overlay layout, so I'm renaming the pair to `showLoadingLayout()` and `hideLoadingLayout()`. A plain `showLoading` would also be vague and could clash with a generic loading method elsewhere.

This is a pure rename with no behaviour change. Every override, super call, presenter call, and the interface declaration must change together, or the build breaks. Other files probably still reference the old names and need a project-wide search. Compiling is the main check. Any test of the overlay toggling should still pass once its calls use the new names.